Null-parameter checks across the payment code call a helper with the opaque name `Intrinsics.f`, and in one place `q.e0.c.r_2.f`. Nobody can tell what these calls do at a glance. They should use the standard, self-describing Kotlin null-check name so the code reads clearly and stays consistent.

In this mapper's invoke, the `JsonItem` and the literal key "family_info" go through `Intrinsics.f` before the lookup, and the `fields` map and the key again after it. The name says nothing, though every call is a null-parameter check on a named argument. The same opaque call shows up in constructors and lambdas in many files. One file even reaches it through an unclear package path. I want every site to call `Intrinsics.checkNotNullParameter` with the same argument and name string. That is a pure rename. The `tryGet` lookup and the later `AppHelpers.throwIfNull` with its full-JSON message keep their current behaviour.

I could add a local wrapper instead, but it would just add another indirection. The standard Kotlin name is what readers already know. The odd path in `OperatorSymbol` gets the fully qualified name. I still need to confirm that every site now resolves to one method. A test should check that a null json still fails with the parameter name, and that a missing "family_info" still raises the `throwIfNull` error.